The Iran future detail screen is not reliably wired. Its header star, header data and two tab pages (overview and trades) go through opaque numbered callback helpers and a star view reference, and it is hard to tell what each one does or whether it matches the shared tabbed-pager layout. The trades page probably also shows nothing useful, since it does not look at the symbol the detail screen loads. The screen should show the future in the header, load and error states, a working bookmark star, and an overview and a trades page that both show the same future.

Today the fragment sets up the header star through headerBinding.ivIranFutureStar. It then hands its three LiveData streams to numbered helper objects: FragmentCallbackRouter(2, this) for infoChanged, FutureTabConfigurator(1, this) for tabConfiguration, and StateObserver(2, this) for iranFutureDetailState. The two tabs come from TabFragmentCreator(1, this) and from a StockSales() instance paired with CategoryViewSwitchMap(0). None of these names says what it does. The only way to know which binding setter is called, or which fragment ends up on a page, is to chase each class, and the numeric arguments probably pick a branch inside a shared switch. The screen's binding is the shared TabbedPagerBinding, so I want the header wiring to use that layout's own views and setters directly.

The plan is to use plain lambdas in their place. The star becomes headerBinding.endIcon, keeps FutureFavoriteClickListener, and gets styleIconView for its ripple. networkViewState feeds binding.setSortOrder and apiStatus feeds binding.setApiStatus. For iranFutureDetailState, the header needs an IranFutureView, so I add a toFutureView mapping on IranFutureDetailView next to the existing one for the union view. It maps a null symbolFullName to an empty string. The observer calls binding.setFilter(it?.toFutureView()), so a null detail clears the header, and it calls setEnabled(true) in either case. I keep viewLifecycleOwner on every observer so they stop with the view.

For the tabs, the overview page becomes a fresh IranFutureDetailChartFragment and the trades page a fresh IranFuturesDetailsInfoFragment, each built in a creator lambda so the child fragment manager can recreate them. The overview keeps ClearPaintLambda(2) as its second callback; I don't want to change its behaviour here. The trades page gets an empty one. The main cause of the empty trades data is probably that IranFuturesDetailsInfoFragment gets its own view model, and the symbol is only set on the parent's. So it should resolve IranFutureDetailViewModel with requireParentFragment() as owner, as the chart page does. This keeps one view model and one load per screen.

Dropping the tabConfiguration observer needs a check. I believe the two pages are fixed now, but I still need to confirm that nothing else depends on the view model's tab configuration being consumed. The unused imports (CategoryViewSwitchMap, StockSales, TabFragmentCreator, FutureTabConfigurator, FragmentCallbackRouter, StateObserver) go. The sibling agriculture and commodity detail screens get the same treatment: chart pages that share the parent's view model, the layout's status icon as the star, and lambdas in place of numbered helpers.

A test should check four things. The trades page gets the same IranFutureDetailViewModel instance as the detail fragment. A detail value fills the header through setFilter, and null clears it while the binding stays enabled. The star click reaches FutureFavoriteClickListener. The pager shows the overview and trades titles in that order.